The game no longer builds or runs against current Android SDKs because its elapsed-time display relies on FloatMath, which newer platform versions no longer provide. The app needs to start and show its menu, and game timing must keep displaying minutes and seconds exactly as it does today.

In NumberGame, the time view gets its minutes and seconds by flooring `elapsedTime / 60.0f` and `elapsedTime - minutes * 60` with `FloatMath.floor`, then casting to int. That is the only use of FloatMath here. The class was deprecated and later dropped from the platform, so on a modern SDK this code probably fails to compile, or fails at runtime on newer devices. That would also block a Robolectric run that launches the app through the splash screen into the menu. The cure is to use the standard `Math.floor`. It takes a double, so the float argument widens exactly. For the non-negative elapsed times the timer produces, flooring and casting to int gives the same result as before, and the import goes away.

I am not switching to a plain `(int)` cast. It behaves differently for negative values, and keeping `floor` leaves the intent obvious. I should search the rest of the project for other FloatMath uses, because any that remain would break the build just the same. A test should confirm that the app starts from its launcher activity and reaches a visible menu. Ideally it would also check that a value like 125.4 seconds still shows as 02:05.